In the reserve-cadre removal operation, the exit type passed to the removal services sits in a local called `dynamicObject`. That name says nothing about what the object holds, so the body is hard to follow. The same vague naming, such as `collect`, `dynamicObject` and `id`, shows up across several ops and validators in this module. The goal is for the variable names to say what they hold, without changing any behaviour.

In BakCadreTodoRemoveOp, the op reads `exitTypeId` from the option variables. It builds an empty `soecs_bcexittype` object with that id and keeps it in a local named `dynamicObject`. That same object is then passed either to `BakCadreFileService.removeBakCadre` or to `RemoveBakCadreFileService.futureDateHandle`. Which one it goes to depends on whether the parsed date is before now. Next to `bakCadreFileDOArr` and the lambda's `dy`, the generic name makes it hard to tell which object is the exit type. I'll rename it to `exitType` and update both call sites. I'm leaving the construction, the arguments and the branch on the date alone.

This is a pure rename. Extracting a helper or restructuring the branch would be out of scope, and it would make the change harder to check as behaviour-neutral. The same cleanup also goes into related classes in the module: `collect` becomes `currentFileMap` or `ids`, `bakCadresNap` becomes `bakCadreSnaps`, `id` becomes `reportApprIds`, and the `V1` lambda parameter becomes `v1`. Those renames also need every use site kept in step. I also need to check that no lambda in these methods already binds a parameter under one of the new names, since that would shadow it or fail to compile. A test only needs to confirm that both the past-date and the future-date removal paths still receive the exit type with the given id.